When a user types into the diagnosis search while creating a template, each row that remains shows the wrong label. The list narrows to the right number of matches, but each row prints the description and ICD code of whatever diagnosis held that position in the full, unfiltered list. Searching "mig" in a list where Migraine comes second shows "Acute pharyngitis ( J02.9 )" instead of "Migraine ( G43.9 )". Filtered rows should name the diagnosis that actually matched, so that clinicians pick what they see.

In `DiagnosisAdapter.getView`, the row text is built from `diagnosisList[position]`, which is the list handed to the constructor. After `filter` runs, the adapter's count and `getItem(position)` reflect the filtered items. Those are probably held in the base adapter's own storage. Meanwhile `diagnosisList` keeps the original order. So position 0 after filtering points at a different diagnosis in each collection, and the label drifts from the item the click actually selects. The "Description ( code )" format itself is fine and the comment documenting it stays true.

The smallest correct fix is to read the row from `getItem(position)`, the same source the adapter uses for count and selection. I could instead keep a separate filtered copy and index into that, but it would duplicate state the base adapter already maintains and could fall out of step again. `getItem` returns a nullable, and within `0 until count` it should not be null, so I assert non-null at the two uses rather than adding a fallback label that would hide a real bug. I should still check whether anything else in the adapter, such as a custom filter or click handling, indexes `diagnosisList` by a filtered position.

The test builds an adapter over two diagnoses with Migraine second, filters on "mig", and then waits. Filtering publishes results asynchronously, so it polls the count with short sleeps and idles the app. It then asserts that exactly one row remains and that `getView(0, …)` inflated into a `FrameLayout` parent yields a `TextView` reading "Migraine ( G43.9 )". Putting the match in a non-zero original position is what makes this test fail under the current indexing.